When the guide ad points at "/articles" or "/woms" and no specific item is given, the Secondary screen still opens the legacy Article_MainActivity or KB_MainActivity. It should open the current list screens, Article_MainAct and KB_MainAct, so users get the same article and word-of-mouth lists as everywhere else in the app.

Secondary builds an explicit Intent when the ad's target URL contains "/articles" or "/woms" and no more specific target applies. Today those fallback branches name Article_MainActivity and KB_MainActivity, the older screens. The fix is to point those two Intents at Article_MainAct and KB_MainAct. I keep the other branches as they are: the URL intent that carries "url" and the WordOfMouthDetails branch.

The tests that open the legacy screens from the guide ad still start Article_MainActivity and KB_MainActivity directly with the intent from guideAd. Those screens are probably still reachable elsewhere, so their checks on "栏目" and the 百雀羚 item stay. Each test should also assert that the component class name of the ad's intent equals Article_MainAct or KB_MainAct, which pins the new routing. The class comment needs to say the tests now cover both the ad's list targets and the legacy screens.